Code that needs the application context or string resources calls a helper class whose name is unclear and whose methods are meaningless letters. Every caller should instead use one clearly named helper, so the code can be read and maintained without guessing.

`loadAdmobConfig` opens the default shared preferences through `h.E()` and reads the "admob_config" JSON with Gson, falling back to a default `AdmobConfig`. The call itself is fine, but the helper's name tells a reader nothing, and the same pattern is spread across the codebase. `ConfigSuccessListener` writes that very preference, and `VersionCheckListener`, `BaseActivity`, `CastViewModel`, `BrowserFragment` and `SplashFragment` also use it. I switch this file to `Helpers.application()` together with all of those callers, so the old import disappears consistently. The same goes for `h.F1` becoming `Helpers.getString` and `h.V2` becoming `Helpers.strippedDebugLog` in other files.

I could pass a `Context` into `loadAdmobConfig` instead. That would change the static no-argument signature and every caller, for no real gain. The behaviour has to stay the same: `Helpers.application()` must probably return the same application context, so the loader reads the same default preference file that `ConfigSuccessListener` writes. A test should save a config through the listener path and check that `loadAdmobConfig` returns it, and that an empty or missing "admob_config" still gives the default config.